The DI factories for our helpers and onboarding bindings send each provided value through `cz0.e`. That is an unclearly named static from an internal Google ads package, so they depend on an unrelated library. The null check on module-provided values should use Dagger's own support instead, and each doc comment should say so.

Right now the static provider method in ShareHelperModule_ProviderShareHelperFactory calls `instance.providerShareHelper(activityHelper, stringHelper, courier)`. It passes the result to `cz0.e` and then returns it. The doc comment names `cz0.e`. What `cz0.e` does is unclear from its name. Its position suggests a non-null check on the provided value, but I should confirm that before I rely on it. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard helper for exactly this step, and `dagger.internal` is already imported here for `Factory` and `Provider`. So I switch to `Preconditions` and drop the ads import.

I won't rewrite the null handling by hand, because the Dagger helper keeps these factories consistent with Dagger's own conventions. The same edit has to go into every sibling factory: AppCompatActivity, FileHelper, ActivityExtension, the ApplicationHelper helpers, and the Onboarding MVI providers. Once that's done, a search should find no remaining imports of `cz0`. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.